The related-apps grid on the app detail screen can show a half-sorted or flickering list, or hit errors, because it reads the shared related-apps list while that list is still being reordered and trimmed off the main thread. The grid should only ever see the finished list.

Right now iniStruct assigns the related-apps list from AppDetailInfo.getRelated_apkList() straight into the raletiveList field, and then works on that field. It moves installed apps around when there are more than six entries and cuts the list to six with subList. The task says this runs off the main thread, while the grid reads the same field. So the UI can observe the raw or partly reordered list, or the list while it is being replaced by a sublist. That leads to wrong ordering and possibly concurrent-modification trouble.

My fix is to do all the work on a local list and assign the field once, after trimming, right before captureList is handled. This is better than locking, because the reader needs no change. I still need to check that nothing between the loop and the trim uses the field. I should also check whether the field needs to be volatile for the main thread to see the new value reliably. A test should confirm that the grid never sees more than six items and that the reorder is fully done before the list appears.